The camera-sharing screen in the profile section (the list of cameras that can be shared) no longer builds against the shared code it relies on. The toolbar listener callbacks have been renamed, the generic UI state type now carries two type parameters, the dp-to-pixel helper lives in a different utility, and the navigation action to the e-mail sharing screen has a new generated name. The screen needs to work again as before. It should list shareable cameras, filter them by search text, show the empty state and error toast, and open e-mail sharing for a tapped camera.

The fragment observes `viewModel.cameras` and reacts to each state. It always hides the progress bar first. On success it switches between the empty state and the recycler view and toggles the search button. It then either fills in the "no camera to share" texts or hands the list to `sharingAdapter.update` along with the current search-bar text, so the filter survives a refresh. On error it shows a toast, and on loading it shows the spinner. The toolbar listener handles back and search changes, and a tap on a row navigates to e-mail sharing.

Several shared pieces moved underneath the fragment, so it no longer fits them. The view model now exposes `LiveData<CustomState<*, *>>` instead of a typed `CustomState<List<Device>, Int>`. Because of that, `state.data` and `state.error` are no longer typed. I match on `CustomState.Success<*>` and `CustomState.Error<*>`, and I leave `Loading` without a type argument, the way the sibling e-mail fragments already do. Inside the success branch I cast the data to `List<Device>` once, with an unchecked-cast suppression, and use that local everywhere instead of re-reading `state.data`. The error is cast to `Int`, since the toast takes a string resource id and the sibling fragments treat it the same way. I could instead keep a typed state in the view model. However, it now extends `CameraSettingsViewModel` and publishes star-projected state, so following the pattern the neighbouring fragments use keeps things consistent.

The other adjustments are mechanical. The `dpToPx` import becomes `DimensionUtils.dpToPx(1)`, and the one-dp bottom spacing stays the same. The `EenToolbar.Listener` overrides become `onBackClick` and `onSearchValueChange`; the new e-mail-sharing fragment overrides `onBackClick` under that same name. The click handler builds its action with `ProfileShareCameraFragmentDirections.createAction(camera)` instead of `ShareEmailDirections.actionShareEmail`. The navigation graph probably needs a look so that the generated class and action exist with that name and take the camera argument.

The search branch needs care. The adapter's `hasNoResults` is documented as returning true when the search still has results, which is the opposite of what its name says. Whatever condition `updateSearch` ends up with has to be checked against that documented contract, not against the name. Otherwise the empty state and the list can swap. The filter also trims the text and ignores case, so whitespace-only input should behave like an empty query.

A test should pin down these behaviours:
- A success with an empty list shows the empty state with the `NoCameraToShare` title and hides the search button.
- A non-empty success passes the current search text to the adapter.
- An error shows the resource-id toast.
- Loading shows the spinner.
- Typing a query that matches nothing shows the empty state, and a query that matches shows the list.
- A row tap navigates with the tapped camera.